The keyboard service code leans on a small set of home-grown helper packages for null checks, string utilities, empty lists, function types and Unit, instead of the Kotlin runtime the project already ships. Those helpers duplicate the Kotlin standard library and have their own argument conventions. I want this code to call the standard Kotlin runtime directly, so there is one well-understood set of helpers and no look-alike copies to maintain.

Right now the archive refresh task imports `checks.Intrinsics` and `text.Strings`. It calls `checkNotNullExpressionValue` with the expression text first and the value second. It uses `Strings.removePrefix` to match a stored archive id against each item's id with or without the "arch_" prefix, taking the first match. The real `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the expression string second. So switching the import alone will not compile (a `SharedPreferences` is not a `String`), and every call site needs its arguments swapped, not just renamed. `StringsKt.removePrefix` should behave as the current helper does and give back the string unchanged when the prefix is absent. `areEqual` stays null-tolerant. So the "arch_7"/"7" matching and the first-match-wins loop should keep working, though that is worth confirming.

I could keep the shim packages and just fix them. But that leaves two parallel helper sets that can drift apart, so I would rather drop the dependency everywhere. The same swap applies in the other classes. `SceneClickListener` and `ServiceSetup` need the argument flip too. `ServiceSetup` moves from `Producer` to `Function0`, and `ResultUpdateRunnable` moves to `CollectionsKt.emptyList()`. The unclear `n2.l_2.c` clamp becomes `RangesKt.coerceAtMost`. After that I will check that no remaining imports point at the old packages. A test should pin down archive id matching in both prefix directions. It should also check that a null `getSharedPreferences` result still fails, with "getSharedPreferences(...)" in the message.